RoleActivity implements CaretakerView<RoleBean>, but its callbacks use names that no longer match that shared view contract, so the screen is out of step with the rest of the app and probably does not compile. Bring its overrides in line with the shared view interfaces, the same way the other screens that implement them are being aligned, so that role loading and role selection still report back correctly.

RoleActivity overrides hideLoading, onResponse, onLoadFailed and showRoles. The interfaces it implements, CaretakerView and probably ActionView, now declare showList and showError for list loading, and onActionSuccess and onActionError for actions. CourseTypeActivity and QuestionnaireWriteActivity are being moved to those same names. Because each method keeps its @Override, the mismatch shows up as a compile error rather than a silent gap. So I rename the methods and keep their bodies as they are. That means: showRoles becomes showList and still refills the shared list in place for RoleAdapter, onLoadFailed becomes showError, onResponse becomes onActionSuccess and still starts MainActivity, and hideLoading becomes onActionError.

I have to map them carefully. hideLoading and onLoadFailed both only dismiss the loading dialog, so a wrong pairing would still compile but would be misleading. Matching them by meaning keeps the comment "On failure only the spinner goes away" attached to the list failure, which now becomes showError. The import block of RoleActivity still needs a check to confirm that CaretakerView and ActionView come from app.view. A test should check that showList fills the adapter's list and that onActionSuccess opens MainActivity.